The task list and the filter list each carry their own hand-written RecyclerView adapter, and the two are nearly identical boilerplate. I want one shared, view-binding-based adapter that both screens use. Test helpers that read the displayed tasks must keep working afterwards.

Right now the task list uses TaskListAdapter and FiltersFragment has a private FilterAdapter. Both hold a list that calls notifyDataSetChanged when it is set, inflate a binding in onCreateViewHolder, and bind a single item in onBindViewHolder. The only real difference between them is the per-item binding code. I'll make a generic BindingAdapter in the util package. It takes the binding's inflate function and a `B.(T) -> Unit` bind lambda and exposes `items`. Each fragment then passes its own binding logic inline, so the click handlers and the priority colour live next to where they are used. I'm choosing this over keeping two subclasses because the lambda covers everything the per-screen code does.

With TaskListAdapter gone, the test helper `listed()` can't cast to it or read `.tasks` anymore. It has to cast to `BindingAdapter<Task, *>` and read `items`. Because of type erasure that cast is unchecked, so it needs a suppression. The existing tests that go through `titles()` and `listed()` should still show the same descriptions after a sync. That is the behaviour those tests need to keep confirming.